The around-closure classes in app.binding.call compile against a runtime surface with short, unclear names: packages like o.a.b and o.a.c.b, methods a and l, and an array field a_4. This makes the binding dirty-flag closures hard to read and tie to the runtime. They should build against the standard AspectJ runtime API instead, with behavior unchanged.

LicenceDialogOperatorBinding already extends AroundClosure and overrides run. It unpacks four slots from the captured array and calls LicenceDialogBindingImpl.onChangeLayoutGuard with a binding, a LicenceDialogButtonOperatorLayoutBinding, an int and a JoinPoint. It then boxes the boolean result. But the imports point at o.a.b and o.a.c.b, the array is read as a_4, and the conversions are Conversions.a and Conversions.l. I am moving it to org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure and Conversions. The array becomes state, and the conversions become booleanObject and intValue. The slot order and the casts stay the same.

I am doing a straight rename instead of a wrapper layer, so all closures share one real runtime. The sibling invokers need the same rename in the same change. Some of them are also still declared with the bare superclass a and the method g. Their comments still mention e_2 and c_2, which probably needs a look. A test should build each closure with a known state array, call run, and check that the target gets the unboxed int and the JoinPoint in the right positions. It should also check that the boolean comes back boxed.